Image loading in list and card views calls the old com.lantemex ImageLoader through several different entry points: load, display, loadImage and loadAvatar. We want every call site on the ImageLoaders API so that images get the same default handling everywhere. This holder still uses the old entry points.

Right now this holder loads the user icon in loadPhoto with ImageLoader.load. It loads the insurance image inside the secure layout with ImageLoader.display. The other holders and adapters in this move use a mix of load, display and loadImage for ordinary images. Each of these probably has its own placeholder and error behaviour, which is why results look uneven. The fix is to import com.lantemex.ImageLoaders and send both calls through displayWithDefault, passing the same context, url and ImageView as now. That keeps the signatures the same. Per the other files, avatars that went through loadAvatar become displayImage, and the call with explicit 0, 0 sizes becomes displayWithRes. Neither applies here.

The other call sites move at the same time, so the old import can go. I still need to check that nothing else in the project depends on ImageLoader. A test should check that a null or empty url still shows the default drawable and does not crash. It should also check that a recycled row shows the new image, not the previous one.